The box blur in ImageBoundsReader darkens edges wherever opaque pixels sit next to transparent ones. Transparent pixels are usually black with zero alpha, and they drag the averaged colour toward black, leaving dark halos. The blur should keep the true colour of the visible pixels instead.

Right now, for each pixel along a line, the blur sums alpha, red, green and blue over the window from max(0, i - r) to min(length - 1, i + r). It divides every channel by the sample count n. A fully transparent pixel contributes zero to alpha but still adds its RGB, which is usually 0, so the colour near a transparent border gets pulled toward black even though that pixel shouldn't count. The fix is to weight each colour channel by the pixel's alpha and divide the colour sums by the total alpha. Alpha itself is still divided by n, so the coverage falloff stays as it is.

The weighted sums can reach 255·255·window, so I'll move the accumulators to Long to be safe for large radii. If every pixel in the window has zero alpha, a is zero and the colour divide would fail. In that case I output 0. A test should check two things: a solid opaque colour blurred next to a transparent black area keeps its RGB while alpha ramps, and an all-transparent window yields 0.